Every Robolectric test that starts MainActivity has to carry its own `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`. When a new main-screen test forgets it, the tab host misbehaves. The tab-host behaviour should hold for every test by default, with no per-class annotation to remember.

Today each test that touches MainActivity, including MainActivityTest, MemberTabTest, MallHomeTest, CommonWebTest, NotificationEntryTest, HomeFloorsTest, ServiceShortcutTest, DestinationTest and CarControlScreenTest, declares the two RealTabHost shadows on its class. Their base classes differ: SignedInTest in two packages, MallAppTest, CarAppTest, ImTest and MapTest. So moving the annotation onto one shared base class would probably not reach them all, and it would still leave the rule to whoever writes the next base. A project-wide place, such as Robolectric's robolectric.properties `shadows=` entry or a common runner, makes the shadows apply everywhere. I still need to check whether that is sound for tests that never inflate a FragmentTabHost, since those would pick the shadows up too.

Once the shadows are global, I can drop each class-level `@Config` together with its now unused imports of RealTabHost and Config. Other files carry the same annotation and need the same cleanup. Tests that use ShadowAlertDialog and similar shadows keep those imports. For a test, the existing tab-switching checks in MainActivityTest and MemberTabTest should still pass with no annotation on the class. That proves the shadows are applied globally.